Logging in the search screens and related activities still goes through the app's own AppLog wrapper, imported under the alias Logger2, while we want the codebase on one standard logging library, Timber. The mixed setup makes it harder to control log output in one place and adds an in-house dependency that is redundant with Timber. The search fragment, search activity, sub-home activities and the small RxJava error-logging consumers should all log through Timber. They should keep the same messages and levels, with no change in behaviour beyond where the logs are routed.

This fragment imports util.log.AppLog under the alias Logger2. It calls Logger2.d in several places: in the scroll-based paging check (the FollowingContentsFragment debug line that dumps the scroll_view and layout_container measurements), in setupIntent, in selectTab and in startSearch. None of these calls affect control flow. They are debug traces only, so swapping the logger should not change what the fragment does.

The simplest approach is to replace the alias import with timber.log.Timber and call Timber.d with the same string arguments. I could repoint the Logger2 alias at Timber, but that keeps a confusing name. Calling Timber directly makes the dependency obvious and matches how the other files in this sweep are being converted: SearchActivity, SubHomeQnaActivity, SubHomeMaterialActivity and the Consumer<Throwable> error loggers. The error loggers move from Logger2.e to Timber.e, passing either the throwable or the formatted string they already pass. Timber.d accepts a plain message String, so the string concatenations in the fragment carry over unchanged. I need not check the long multi-line template for a stray '%', because Timber only treats one as a format specifier when format arguments are passed, and these calls pass none.

Elsewhere, Timber has to be a Gradle dependency, and some Timber.Tree must be planted, probably in the Application class, or every log silently disappears. That setup code still needs a look. Once every call site is migrated, AppLog may become unused. There is little to unit test here. A sanity check would confirm the app builds, and that search, tab selection and paging produce the same debug lines in logcat when a debug tree is planted.